In the deadlock check, a local array of thread ids has the same name as the class's static set of previously seen blocked threads. The two are easy to confuse when reading or editing the check. I want them clearly distinguishable, with no change in behaviour.

The check gets the thread MXBean and asks getBlockedThreads for an array of ids. It stores that array in a local called blockedThreadIds. If the array is empty, it calls clearBlockedThreads and returns. Otherwise it loops over the ids and calls reportDeadlock for any id already in the static DeadlockDetection.blockedThreadIds. Because the local shadows the field, the membership test only works because it is qualified with the class name. Any later unqualified use in this method would silently hit the local array. That is a trap for whoever edits this next.

I'll rename the local to deadlockedThreadIds and keep the field's name. The field is probably used in clearBlockedThreads and elsewhere, so renaming the local is the smaller, contained change. The empty-array early return and the loop just follow the new name. Behaviour must not change: a thread is reported only when it was already recorded earlier. Any test of repeated checks should still pass unchanged. I still need to check the rest of this method for unqualified uses of the old name.